In the custom colour-map editor, in Bands mode, the colour cells of the last threshold row and of the placeholder row are meant to be read-only. Clicking them still opens the colour menu and can change the palette. They should take no input, and the palette should stay unchanged.

Today the table decides whether to show an editor only from the per-column CellEditor's isEditable. A renderer-drawn cell, such as the colour swatch, is built and shown with its own click behaviour. The custom and categorical editors each define an isCellEditable, but as a plain function the table never calls. So the Bands-mode rule that the closing entry's colour and the placeholder's colour are fixed is ignored, and the swatch's menu still opens. I will lift isCellEditable onto MutableDataFrame with a default of true, and make the two editors override it. The table cell then asks the data frame, by row and column index, whether the cell is read-only. A read-only cell gets no editor, and its rendered component sits under a cover that takes the pointer. The swatch then stays visible but cannot be clicked.

My test, readOnlyColourCellsOpenNoMenu, shows the custom palette and clicks the colour cells at indexes 4 and 5. For each click it checks that no menu item such as "0, 160, 0" appears. Afterwards the palette's fractions and colours must equal the ones taken before the clicks. The cell check needs a view of the rows and columns to work out the indexes, so it probably re-reads on each change.